The baby camera settings screen misbehaves in a few small ways. If the server or camera reports a firmware version that is not a plain integer, the firmware check crashes the screen instead of just skipping the comparison. Tapping firmware update with no network shows the "no network" toast but leaves the settings controls disabled. The status bar turns white as soon as the onboarding guide appears rather than after it is dismissed. The camera connection info can also look stale when read from another thread. The screen should stay usable in all of these cases.

In the firmware check, both `firmwareVersion` and `currentVersion` go straight into `Integer.parseInt`. The comment there already says they must be plain decimal integers, but nothing enforces that, so any other value throws `NumberFormatException` and probably kills the activity. I'll catch that exception around the two parses and return early. No `CHECK_UPDATE` is sent, and `updateChecked` stays false, which matches the comment's rule that only a strictly greater server number sets it. Because the flag stays false, a later check can still retry. I'll reword the comment to say that non-numeric input means no comparison is made. I'm choosing a catch over pre-validating with a regex because it stays true to what `parseInt` itself accepts.

In the click handler for `rl_firmware_update`, `setControlsEnabled(false)` runs before the `NetworkUtils.isConnected()` check. The offline branch returns right after its toast, so the controls are left disabled, probably with nothing to re-enable them. I'll move the disable after the connectivity check so it only happens right before `openFirmwareUpdate()`.

The guide listener sets the status bar to white in `onShowed`, which changes it while the overlay is still visible. The white colour belongs to the normal screen once the guide is gone, so I'll move that call to `onRemoved` and leave `onShowed` empty.

`tutkInfo` is probably assigned from a network or callback thread and read on the UI thread. Making the field `volatile` makes a new reference visible to readers. It does not make compound updates atomic, but a single reference swap only needs visibility, so this is enough.

Tests should cover three things. A non-numeric version string must neither crash nor send `CHECK_UPDATE`, and must leave `updateChecked` false. Tapping firmware update while offline must leave the controls enabled. The status bar colour must change only after the guide is removed.